Several "fire and forget" calls in the order-receiving screens can fail even when the server accepts them. These include setting a rest day, clocking in a rest period, blocking an order, verifying before taking a task and verifying a service. The backend usually replies to these with an empty (null) body. Our view models type the reply as non-null `Any`, so a successful call with no payload cannot be carried through cleanly, and observers may never see a proper success. These actions should report success whenever the server accepts them, whether or not a body comes back.

In this view model, setServiceTimeMasterRest, setMasterRestClockIn, addUnlikeOrder, verifyTakeTask and verifyService each start a `netRequest<Any>`. Each one publishes into a `MutableLiveData<StateData<Any>>`. The flow is the same every time. A Loading state is posted first, either through a handler object such as SetServiceTimeMasterRestLoading or, for addUnlikeOrder, inline in the start block. Then the request object is sent, and a Success handler pushes the result into the LiveData. Nobody reads the payload. The callers only care about the state transition.

The trouble is the non-null `Any`. These endpoints commonly return a null body. With the type parameter fixed at `Any`, the generic plumbing promises a non-null value it does not have. Depending on how netRequest and StateData unwrap the result, a null reply can end up as a failed cast, a null-check failure, or a success that never gets posted. None of these shows up until runtime. The payload is meaningless here, so the honest type is `Any?`. That says a success may carry nothing.

I could keep `Any` and have the success path substitute a placeholder such as Unit when the body is null. That would put special-case logic into each handler for a value no observer uses, and it would hide the fact that the server legitimately returns nothing. Widening the generic to `Any?` in both the netRequest call and the LiveData declaration is smaller and keeps the types consistent end to end. The detail view model has the same endpoints (addUnlikeOrder, verifyTakeTask, verifyService) and currently relies on inference for netRequest. It gets the same treatment, and there I am making the type argument explicit so inference cannot quietly settle on non-null `Any`.

Other pieces need to change with it. The Loading and Success handler classes, such as SetServiceTimeMasterRestSuccess and VerifyServiceSuccess, probably write into these LiveData fields, so their generic signatures need to accept `StateData<Any?>`. The request classes may also declare a response type that has to become nullable. Any fragment or activity observing these fields with a typed Observer probably needs its type adjusted too; I still need to check those. The inline start block in addUnlikeOrder assigns `.value` directly, and its comment already notes it must run on the main thread. Nothing about that changes. The parameters pass through unvalidated, as the existing comments say, and I am leaving that alone.

A test should run each of these five calls against a fake response with a null body. It should assert that the LiveData goes from Loading to a success state without throwing. A second case should return a non-null body and confirm it still reaches success. That shows widening the type did not break the normal path. The matching methods in the detail view model should get the same two cases.